The head view on the resing screen no longer lines up with how the rest of the app opens screens, plays songs and records stats. Tapping the accompanist, tapping the singer, starting the song list and the "sing" stat all go through older entry points. The stat call also uses resing event ids that the stat helper does not define. The view should use the app's current ways to open a user's space, open the singer's page, play the song and open the global list tab, and it should log the sing event with the current page code. Without this, the screen falls out of step with the rest of the app.

ResingHeadView runs its click handling through five older helpers. PersonalSpaceActivity.launch opens the accompanist's space from song.toNet().getAccompanyUserID(). ActivityUtil.openSingerSongs opens the singer's songs from a MusicSongIntent holding the singer id and name. MediaPlayerUtil.setCurrentSong runs before GlobalSongListActivity.launch(resingerActivity, 5). The sing stat is keyed by StatUtil.getStatPage(). It also needs StatEventId.resingSing and resingSingSource, and I am adding those to StatUtil.StatEventId in the same pass, as an int 4 and a long 6L. The rest of the app has probably moved to newer entry points, so I want this view to use the same ones and not keep its own paths alive.

The swaps are startDynamic for the user space, openArtist for the singer, playSong(song, 0) for the current song, startWithTab for the list, and pageCode() for the stat page. Two of these change behaviour and need care. First, openArtist takes an Activity, so I cast getContext(). The stat code already makes that cast, and the comment there says any non-Activity context throws ClassCastException, so the assumption is no worse than before. I pass null for the third argument, and I still need to check what that argument means. Second, playSong(song, 0) probably starts playback from position 0, where setCurrentSong only marked the song. That seems right for "play all" just before opening the list, but I should confirm the list screen does not also start playback. The existing preconditions stay as they are: song must be set before the clicks, and resingerActivity must be set before the list opens.

A test should check four things. A tap on the accompanist opens the space for the accompany user id. A tap on the singer opens the artist page with the singer id and title. "Play all" fills the list factory, plays the song and opens tab 5. The sing stat logs source "0" when isfromDiscoverPlay is true and "1" otherwise, using the current page code.